On the users tab, pulling down to refresh never stops the spinner. The list reloads, but the refresh indicator keeps spinning. When a search fails, both the progress view and the spinner stay up forever. The indicators should stop once a refresh finishes, whether it succeeds or fails.

In UsersFragment, onSearchResultReceived swaps in the new list through initiateRefresh and hides the progress view with Utils.showProgress(..., false). It never tells mSwipeRefresh to stop. onSearchFailed is empty. So a pull-to-refresh leaves the SwipeRefreshLayout spinning, and a failure leaves both indicators up. The fix is to call mSwipeRefresh.setRefreshing(false) in both callbacks. The failure path should also hide the progress view, the same way the success path does. I'm putting the reset in the callbacks, not in the code that starts the task, because only these callbacks know when the work is done. Calling setRefreshing(false) when no pull started it should do no harm. I'm not changing how the task references get cleared.

The UsersFragmentTest change already pulls the users_swipe_refresh layout. It waits for the adapter to be replaced and for row 0 to be bound, then asserts that isRefreshing() is false. That test covers the success path. The failure path would probably need its own test with a failing search, if the test base can arrange one.